The effects editor's menu controller no longer matches the classes it drives. The photo grid adapter, renderer, audio recorder, text manager and crop view now expose different members, so the controller does not build. It also still calls Glide, ItemTouchHelper and LinearLayoutManager through terse names whose meaning is unclear. The transition buttons are highlighted by passing a drawable id as a colour, which paints the wrong background. I want the controller working against the current collaborators, with menus, cropping, reordering and music looping behaving as before. Tapping a colour tile should also scroll the list by one tile.

The controller reaches straight into its collaborators' fields. It reads photoGridAdapter.selectedIndex, adapter.listener and dragEnabled, host.frameGenerator.finished and aspectRatio, audioRecorder.looping and textManager.textOverlays. It also uses an EffectCropImageView with cropOverlayView.cropWindowHandler and CropParams. Those classes have moved on. The grid adapter now uses selectedPosition, host and selectionEnabled. The renderer uses transitionPending, aspectMode, getItemCount, effectGroups and loadEffectType. The recorder's flag is bMusicLoopOnDefaultSong, and the text list is overlays. Crop output is an ImageFilter stored in a SlideItem's filter field, and the crop view is CropImageView with cropOverlay.limits, a CropLimits that has maxWidth and maxHeight. This file has to follow those names. Adding aliases in each collaborator would just leave two names for the same state.

The library calls are harder to read than they need to be. The touch helpers are typed d.u.e.n and attached with i(...). The image load is a chain of single-letter calls ending in a target whose b and c callbacks are the ready and failure hooks. The layout managers set a field z. I'll use ItemTouchHelper with attachToRecyclerView, and Glide.with(host).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).apply(new RequestOptions().override(1000, 1000)).into(a SimpleTarget). The target overrides onResourceReady and onLoadFailed, and the layout managers call setSmoothScrollbarEnabled(true). The crop flow stays the same: show the crop view, reset it, clear the initial crop window, then set the bitmap and aspect ratio on load and cap the window at 600 by 450. The aspect codes 4 to 8 still map to the same ratios.

There is a real bug in the transition highlight. setBackgroundColor(R.drawable.bck_active1) treats a resource id as an ARGB value. Both call sites need setBackgroundResource. The deselect path currently names bck_active while the replace path names bck_active1. I'm pointing both at bck_active1, but it is worth checking in the app that this is the look wanted for a deselected button.

In the transition assignment, the index guard compares selectedIndex against renderer.frames.size(), while the -1 branch loops over effectGroups. I'll bound it against effectGroups.size() so the check matches the list being written. After assigning, the renderer needs loadEffectType() rather than rebuildFrames(). The outer guard moves to getItemCount() > 0. The handy-crop confirm still only stores the result when the index is below renderer.items.size(). It still assumes photoGridAdapter exists, which the comment already notes.

For the colour list I'm replacing the anonymous listener with a static ColorPickHandler. It holds the controller, the RecyclerView and a scroll step equal to the tile width. The old listener checked position < colors.size() before applyValue, and that check must survive in whatever handles the tap. The handler's select path and the itemWidth used to build it still need a look to confirm both are defined where this method can see them. PhotoAdapter and PhotoAdapter2 are moving to the same real RecyclerView and Glide names, so the adapter members I rely on should line up.

A test should cover a few things. Deleting or moving the selected grid photo must use selectedPosition and ignore -1. The crop confirm must store an ImageFilter with crop mode 3. Toggling repeat must flip bMusicLoopOnDefaultSong and keep the checkbox in sync. The transition highlight must set a drawable background rather than a colour. With selectedIndex -1, every effect group must get a selected transition. Finally, a tapped colour outside the list must not be applied.